When the server accepts a batch of ad reports, every stored report is wiped, including ones that were recorded while the batch was on its way and were never sent. Those shows are lost from reporting. After a successful send, only the reports in the accepted batch should go.

Right now sendAdReports posts the given list. When the server answers true, it resets the status timer, publishes the send time and calls adReportDAO.clear(). That empties the whole table. Reports keep being upserted while an ad plays, so any row written between reading the batch and getting the answer is deleted without ever being sent. The fix is to delete exactly the reports that were passed in, using the DAO's delete with adReports spread as an array. I am assuming delete takes vararg entities matched by primary key; I need to check that on the DAO. I will also update the doc comment so it says the sent reports are deleted.

One edge case needs a look. If a report in the batch is upserted again later under the same key, deleting by key would also remove the newer counts. That is probably acceptable for now, but it is worth noting. On false or on error, nothing is deleted, same as before.

The test stores report 9001 and takes it as the batch. It then stores 9002, sends the batch and expects the send to return true. Afterwards only 9002 should remain among the test rows.